On the cervix exam screen, the "Refer To" dropdown is empty, so when a positive inspection needs a referral the health worker has no facility to pick. The form then cannot record where the woman was referred. The dropdown should list the health facilities stored on the device after a "Select Refer To" prompt, and choosing one should record that facility for the saved form.

Today the `occupationType` spinner in `CervixExamFragment` never gets an adapter, and its `onItemSelected` handler is empty. So nothing ever sets `CryApplyReferValue`, and the submit path that asks for a referral can never be satisfied. The facilities are already kept locally through `hfCodesDao().getAll()` once the health-facility sync has run. I'll load that list into `HospitalList`, build a string list that puts the "Select Refer To" prompt first, then the facility names, and attach a simple dropdown `ArrayAdapter`. The stored value should be the facility's server id, not its name, because the saved form needs an id for the referral field.

Because the prompt sits at position 0, the handler only assigns a value when `i > 0` and reads `HospitalList.get(i - 1)`. Without that offset it would pick the wrong facility or run past the end. If the device has no synced facilities, the spinner shows only the prompt. A test should sync facilities first, then check two things. First, that submitting a positive inspection without a choice toasts "Please select Refer To". Second, that selecting position 1 saves a non-empty `ReferHealthFacilityID`.